Saving a page jump from the annotation screen no longer works with the current pending state. The pending value is now a staged placement that carries a source page and a fractional x/y position, not a stroke sample with a source, anchor and extent. Confirming a pending jump should save the source page, the mapped target page, the fractional position and the trimmed label, then clear the pending state.

Right now the handler reads `annotationViewModel.pendingEraseId`, casts it to `StrokeSample`, and passes `source`, `anchor` and `extent` into `SavePageJumpAction`. It launches that action in the view-model scope with a trailing `null`, which treats the action itself as the coroutine body. The pending value is now probably a `StagedPlacement` with `fromPage`, `xFraction` and `yFraction`, so the old cast would fail at runtime. `SavePageJumpAction` has also changed. It now writes a `PageJump` using `fromPage`, `toPage`, `xFraction`, `yFraction`, `label`, `sizeScale` and `alpha`, and as far as I can tell it no longer takes a continuation. I will build the action as a plain object, holding the placement's page and fractions, the mapped index `intValue`, the label, and x and y. Then I launch a small lambda that calls `saveJump.run(completion)`. Keeping construction apart from the coroutine plumbing is cleaner than trying to keep the old self-launching shape.

The existing guards stay in place. Nothing happens without a pending value. Nothing is saved without a selected score id. `clearPending()` still runs whenever a pending value exists, even if no score is selected. x and y appear to feed the record's `sizeScale` and `alpha`, which still needs a look. A test should check that the saved jump gets the placement's page as source, the `physicalAt`-mapped index as target, and the fractions and trimmed label. It should also check that pending is cleared whether or not a save happens.